The discussion and profile model classes, ContentImage among them, still rely on Guava's Objects just to implement equals and hashCode. They also carry getters nothing seems to call. I want these value classes to have no Guava dependency and no dead accessors, with equality and hashing working as they do today. That should make it easier to drop Guava from the model layer and keep the classes lean.

Today ContentImage compares url with Guava's Objects.equal and compares width and height by value, after an identity shortcut. It hashes through Objects.hashCode(url, width, height). Guava's hashCode delegates to Arrays.hashCode over the same ordered values, so hashing through java.util.Arrays over an Object array of url, width and height should give the same hash values. Boxed Integer equality matches the int comparison, and null urls are still handled by Arrays.equals. Dropping the this == o shortcut changes only speed, not results. I am putting the field list in one private values() method so equals and hashCode cannot drift apart, and I am repeating that pattern in OpenGraph, PostCreator, UserProfile and Post. Category is small enough to build its arrays inline.

getUrl, getWidth and getHeight appear unused, but I still need to search callers, including any serialization or binding that reads getters, before deleting them. I am also fixing the transformStatic doc to say it returns null. Tests should check that equal field sets give equal objects with equal hashes, that a differing width, height or url breaks equality, that null urls work, and that transformStatic returns null for null or empty input and the first element otherwise.